The find-user search test can fail depending on timing. It waits only until the result list has a single row with a profile-name view, then asserts at once that the name contains "Zora Quint". If the row appears before its name is filled in, the test fails. The test should wait for the right name to show.

Right now the test types "zora", idles the main looper for a second, and then calls `Backend.await` until the `RecyclerView` has exactly one child and that child has a `txtProfileName` view. After that it calls `assertTrue` on the text right away. The trouble is that "one row with a name view" does not mean "the name is the search result". The row can be bound before the backend reply arrives, or it can still hold stale text, so the assertion can run too early.

I'll fold the text check into the condition passed to `Backend.await`. The test then polls until the row count, the view's presence and the "Zora Quint" text all hold together, and drops the separate assert. The null check stays ahead of the cast, so an early poll doesn't throw. The trade-off is that a real failure shows up as an await timeout, not an assertion failure, which still fails the test. Other UI tests probably need the same kind of wait on the real state they depend on.